On the choose-age screen, if storage permission is missing, the first tap shows the permission toast, but every later tap does nothing until the screen is reopened. The captured picture is also stored in a place the result screen does not read its source image from. The button should keep responding after a denied permission, and the result screen should show the captured picture next to the result.

In ChooseAgeClickListener, the first branch sets chooseAgeActivity.isWaitingForResult to true so repeated taps cannot capture and show the ad twice. It then stores captureBitmap() in AppConfig.capturedBitmap. With permission granted, it shows the INTER_SEE interstitial with a MultiTargetHandler(chooseAgeActivity, 21) and returns. Without permission it only shows the toast and leaves the flag set, so the guard blocks every later tap. The smallest fix is to clear the flag in the denied branch, before the toast. I leave the granted path alone, because the flag still has to block double taps while the ad is up. Whatever handles the ad result probably clears it there, but that still needs a look. The bitmap stays stored before the permission check, as the comment says.

The other half is the shared state. The reworked AppConfig keeps the picked photo for face aging in imageFileTarget, and the result screen now loads its source image from that field. So both places in this listener that store captureBitmap() must write to it: the first branch and the second branch, which closes the loading dialog before checking whether com.facebook.appevents.j.s equals "1". captureBitmap() can return null, for example before layout, and the field would then hold null, so the result screen needs checking for that. TaggedDelegate's import also moves to app.delegate. A test should check three things. With permission denied, two taps give two toasts. With permission granted, a quick double tap shows one ad. After the flow, the result screen's source image is the captured bitmap.